The equipment panel widget code and the Bluetooth broadcast receiver are hard to read because several local variables and one shared field have vague or wrong names. The weather repository is held in `wh`, the telephony and connectivity managers in `tmg` and `mCm`, and a receiver local is misspelled `isBulutoothEnabled`. Worst is `SystemUtils.cachedSupported`: it caches whether Bluetooth is enabled, not whether anything is supported, and this misleads anyone reading the Bluetooth drawing or receiver logic. I want these renamed to say what they hold, with no change in widget behavior.

Right now the widget update for the equipment panel gets the weather repository through `EntryPointAccessors.fromApplication` and keeps it in a local called `wh`. Every later use goes through that name: reading `weatherBean`, looking up `iconsSecondary` for the hour icon, calling `checkUpdate(false)` twice, `requestWeather` on a found location, and the fallbacks that pass the cached bean to `weatherCallback`. In `drawMobile`, the SIM state comes from `tmg`, and the reflective `getMobileDataEnabled` call is invoked on `mCm`. In `drawBluetooth`, the cached Bluetooth state is read from and written to `SystemUtils.cachedSupported`.

The real problem is that last field. `SystemUtils` already has `wifiEnabledCache` next to it. `cachedSupported` holds the result of `manager.adapter?.isEnabled == true`, and the receiver sets it to true on `STATE_ON` or `STATE_TURNING_ON`. That is an "enabled" flag, yet its name suggests a capability check. A reader could easily think a null-adapter result means "unsupported" and treat it that way. Renaming it to `bluetoothEnabledCache` matches the Wi-Fi sibling and states what it means. The short locals are a smaller issue, but they make the long weather block harder to follow, so I'll rename them to `weatherRepository`, `telephonyManager` and `connectivityManager` in the same pass.

I'm keeping this to pure renames. I thought about also cleaning up the surrounding logic, such as the empty catch around the icon lookup or the double `checkUpdate(false)` call. That would change behavior or at least risk it, and it doesn't belong in a readability change. `cachedEnabled` in `SystemUtils` is another unclear name, but I don't know well enough what it caches to rename it here, so I'll leave it and look at it separately.

Because `bluetoothEnabledCache` is a shared field on an object, every reference has to move together. In this file that means the read at the top of `drawBluetooth` and the write after the adapter query. In `EpReceiver`, it means the comparison and assignment in the `ACTION_STATE_CHANGED` branch, where I'll also fix `isBulutoothEnabled` to `isBluetoothEnabled`. There may be other readers or writers elsewhere, so I'll search the project for `cachedSupported` before finishing. The compiler will flag any I miss, since the old property stops existing.

The edge cases are the ones that already exist, and they must come through unchanged. The lambdas that capture the weather repository must still capture the same instance. The failure listener and the outer catch must still pass the current `weatherBean` to `weatherCallback`. The null-adapter path in `drawBluetooth` must still cache false, while a thrown exception shows off and caches nothing. The receiver must still trigger `WidgetUpdater.updateCategory` only when the new state differs from the cached one, including the first event when the cache is null.

For tests, I'd pin down the Bluetooth cache contract through the renamed field. After the receiver gets `STATE_ON` or `STATE_TURNING_ON`, `bluetoothEnabledCache` is true. A second identical broadcast does not request another update. A broadcast without the extra leaves the cache false. In `drawBluetooth`, a preset cache value is used without asking the adapter. Beyond that, a successful build and an unchanged widget render are the main checks, since nothing else here is meant to behave differently.